This file does not build. It mixes two vocabularies. Most of its logic and all of its comments use the project's own composer, state, function and collection types. Scattered calls and signatures still use the Compose runtime and Kotlin stdlib names, such as Composer, Modifier, MutableState, Function1, ArraysKt and CollectionsKt. Some lines even call `I(...)` on a `Function1`, which cannot resolve. I want the file to compile against the types the rest of the project actually uses, with exactly the same behaviour. Sibling files have the same problem and need the same treatment.

The file uses two sets of names at once. The comments describe calls such as `composer.e0`, `composer.g`, `composer.f`, `composer.U`, `composer.X` and `composer.u()`, plus the sentinel `aq0.a` and the sizing helper `cl0.Z`. The code around them calls `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `Composer.Companion.getEmpty()` and `CollectionsKt.collectionSizeOrDefault`.

Several lines show the project's own types are the real ones. `appendFormatted` calls `transform.I(value)` on a parameter typed `Function1`. The hint builder calls `formatWeight.I(peakWeight)` the same way. `drawSigil` already stores the empty sentinel in a local typed `am5`. `rememberState` already reads its slot through `com.zaldenor.app.R()`. The cause is simply that the signatures and some call sites name library types the rest of the code does not use. Those lines cannot compile alongside the ones that already use the project's types.

My approach is a mechanical rename in place, with no change to logic. Each foreign name gets the counterpart the comments and neighbouring lines already imply:
- `Composer` becomes `oa2` and `Modifier` becomes `p34`.
- `MutableState` becomes `z84` and `ScopeUpdateScope` becomes `ai5`.
- `Function0`, `Function1` and `Function2` become `f82`, `p82` and `s82`.
- `Composer.Companion.getEmpty()` becomes `aq0.a`.
- `ArraysKt.asList` becomes `fo.d2` and `collectionSizeOrDefault` becomes `cl0.Z`.
- `updateRememberedValue` becomes `m0`.
- `changed` becomes `g` for objects and `f` for the long `accent`.
- `changedInstance` becomes `i`.

`rememberedValue()` is trickier. The unchanged `rememberState` already reads its slot through `com.zaldenor.app.R()`, so I use that same form elsewhere rather than inventing a composer method. The form itself is unclear, and I will confirm it resolves as intended. Once nothing refers to the Compose and Kotlin imports, they go.

Rewriting the file in idiomatic Compose is not an option. The rest of the project, and these very comments, are written against the short-named types, so that would move the inconsistency elsewhere.

One step needs care. `shouldExecute(boolean, int)` becomes `U(int, boolean)`, so the two arguments swap places. I will keep `changed3 & 1` first and `(changed3 & 1171) != 1170` second, or the skip decision breaks silently. The long overload for `accent` must stay `f`, not `g`, in both places it appears. The `(changed3 >> 3) & 14` argument to `xw7.c` and the 3072 fill stay as they are. Casts of the remembered block to `p82` and of the effect to `s82` must match what `xw7.c` and `jz3.L` accept. I will check their signatures.

The same mixing appears in sibling files, including `ExercisePickerKt`, `ComposeHelpers` and `ExplorerPanelLambda`. They get the identical treatment so that callers, such as code passing a `z84` into `observeState` or a `p82` into the hint builders, line up across files. Any caller still holding a `MutableState` or `Function1` reference will surface as a compile error, which is useful.

Testing should show that behaviour did not move:
- The build succeeds.
- `drawSigil` rebuilds `SigilSpec` only when the text group equals 4 or the slot holds the sentinel.
- It skips drawing exactly when the masked flags equal 1170 and bit 0 is clear.
- `rememberState` and `rememberValueState` return the same holder across calls and seed it only once.
- `toStateHolder` does not invoke its block.
- `appendFormatted` writes "null" for a null value and goes through the transform when one is given.
- The narration and hint strings come out with the same arguments as before.